Several network and layout calls in the reply screen pass null through a raw (Map) cast into RequestParams.fillCommonParams. Two screen-width calculations also cast this to Context before calling DisplayUtils.getScreenWidth. The casts add noise and make the calls look as if they needed special handling. The raw Map cast probably also makes those calls unchecked and triggers compiler warnings. The same pattern shows up in other activities and helpers. I would like these calls written plainly, with no change in behaviour, so the code is easier to read and the warnings go away.

Every request in this activity starts the same way. deleteAttachment, the photo upload, loadReviewDetail, both submit paths and uploadVideo each build their parameters by calling RequestParams.fillCommonParams with a null argument cast to the raw type Map. The result is assigned to Map<String, Object> and then filled with request-specific keys. Separately, showPictures and applyPhotoLayoutWidth compute the available width as DisplayUtils.getScreenWidth((Context) this) minus 30 dp. The cast to Context is redundant, because the activity already is a Context.

The raw cast is the more interesting of the two. If fillCommonParams takes a Map<String, Object>, passing a raw Map probably makes the invocation unchecked. Java then erases the return type to raw Map, and assigning that to Map<String, Object> is another unchecked conversion. So the cast adds nothing, and it likely costs warnings at every call site. Passing a plain null lets the compiler infer the parameterised type, and the assignment stays fully typed.

The one thing that could make a bare null wrong is overloading. If fillCommonParams had a second overload taking some other reference type, an untyped null could become ambiguous or bind to a different method. The same applies to getScreenWidth: if an Activity overload existed alongside the Context one, dropping the cast could switch which one runs. I still need to look at both utility classes to confirm. The fact that the same cleanup is being applied in SelecteTagActivity, TopicPublishActivity, SearchBrandActivity, BaseTerminalActivity and the terminal view helpers suggests a single applicable overload, but a clean compile is what settles it. I prefer dropping the casts over replacing them with a typed (Map<String, Object>) null. The typed form is what SelecteTagActivity used, and it is still noise if nothing is ambiguous.

Runtime behaviour should not move at all. The argument is still null, so fillCommonParams still builds a fresh map of common parameters, and every params.put that follows is untouched. The width arithmetic stays identical, so the worked example in the comments still holds: 1080 minus 90 px gives 990, and the per-count widths in applyPhotoLayoutWidth are unchanged. ArticalTerminalActivity and BaseTerminalActivity cast the result to HashMap. That cast still depends on fillCommonParams actually returning a HashMap, and removing the argument cast does not change that.

Other files carry the same pattern and are being cleaned alongside this one. They include the share-info request in ArticalTerminalHeaderViewHelper and a few nearby redundant casts: null strings passed to loadDataWithBaseURL there, and an Object cast on the string handed to createCancelListener in TerminalMerchantsHeaderViewHelper. For loadDataWithBaseURL the overload question matters less, because WebView exposes one such method. createCancelListener's signature still deserves a quick check.

There is no new logic to test, so the main check is that the project compiles with every call resolving to the same method as before. An existing test or a manual pass over reply submission, attachment deletion and picture layout should behave identically. If there is a test around fillCommonParams, it should pin down that a null input yields a new, populated mutable map. The call sites rely on that, and some of them rely on it being a HashMap.